The word-memory test helper that opens 单词记忆 and picks a book from the book list cannot reach the 初中 tab. Only the tabs beside the current one are on the tab strip, so 初中 is not there to click, and the step before the book row is found does not work. The helper also still prints a debug dump of the book screen's views. I want the helper to reach 初中 the way a user would, by first moving through the tab strip, and to find the book row reliably under Robolectric. The debug print should go, because every memory test depends on this helper.

Right now `openMemory` opens the Index tab's 单词记忆, then the book list from its `tit_share` button. It then walks the book screen's decor view into a list and prints it with a "BOOKS" prefix. That was only debugging. After that it calls `UserSteps.clickText` on "初中" straight away. The tab strip only shows the tabs next to the current one, so 初中 is probably not among them when the screen opens. The helper cannot go on until that tab is selected.

A user would tap a nearer tab first. So I click "三年级起点", which should be visible from the start, and then click "初中" once it is visible. That raises a second problem. Clicking a tab smooth-scrolls the `ViewPager`, and a smooth scroll only moves forward in `computeScroll`. Android calls that on each frame it draws. Robolectric draws no frames, so the pager can stay part-way through the scroll, and the tab strip never moves on to show the next tabs. I could jump with `setCurrentItem(index, false)` on the pager instead, but that skips the tab strip the test is meant to use, and it ties the test to page indices. I would rather supply the frames myself. I will add a small helper that, for a fixed number of frames, idles the main looper by 16 ms and then calls `pager.computeScroll()`. I call it after each of the two clicks, on the pager found by `com.minobex.sdkns.R.id.viewPager`. I will use 60 frames, which gives roughly a second of scroll time. That should be enough for a scroll across one tab, but I have not measured the scroller's duration, so it needs a check. Running more frames after the scroll has ended should do no harm.

This needs imports for `Looper`, `ViewPager` and `java.time.Duration`. `shadowOf` is probably already imported statically in this file, but I should confirm that. I will delete the debug print. I will keep the javadoc but reword how it refers to the 初中 tab.

The tests that use this helper are the check. `openMemory` should reach the row for the given `bookId`, and the cached `su_word_index_` entry should then appear. If the tab strip does not scroll far enough, `waitFor` on the book row is where the failure will show.